The birthdays grid pages in more members when the last cell is shown. That cell can be rebound several times before the response arrives, and each time another page request goes out. Pages then get skipped or duplicated, and the page counter runs past the real progress. A failed or logged-out response also leaves the counter advanced, so that page is never fetched again. A response to a search that was replaced with new filters can still land in the new list. Paging should fetch each page once, retry after a failure, and ignore stale results.

Right now getView calls appendPage whenever the last position is bound and lastPage > page. appendPage increments page before enqueueing apiService.birthdays and keeps no handle on the call. The list doesn't change until the response arrives, so every rebind of that last position, from scrolling jitter or a relayout, sends another request with page raised again. On failure, or when the response is unsuccessful or the session is logged out, page stays raised, and the next attempt jumps over the page that failed. swap resets page to 1 but leaves any in-flight callback alive, and that callback can later append old-filter results into the new users list.

I'll keep the in-flight Call in a field and treat it as both a lock and an identity token. getView only triggers appendPage when no call is pending. Each callback first checks that its call is still the pending one and returns early otherwise, then clears the field. Every path that doesn't append data decrements page, so the same page is requested again next time: onFailure, the non-successful response, and the logout branch. swap clears pending, which makes any older callback drop out on the identity check. I prefer this to a boolean loading flag, because a flag can't tell a stale response from the current one after swap. I'm not calling cancel() on the old call, since the identity check already makes a stale response harmless.

Retrofit delivers callbacks on the main thread on Android, so the field needs no synchronization. A test should bind the last position twice and assert one request. It should also fail a request and check that the same page is requested next. Last, it should swap mid-flight and check that the old response doesn't change users.